In right-to-left languages the news tab bar does not mirror the news pager, so swiping sideways moves to the wrong tab or out of step with the tab bar. News pages need a way to tell whether side-swipe tab switching works in the current language, so they can switch it off in RTL languages.

LanguageHelper today only deals with URLs. It handles the redirecting news addresses and appends the language query parameter. Nothing here tells the UI whether swiping between news tabs works in the current language. In an RTL language the pager's direction and the tab bar's order do not match, because the tab bar does not mirror the pager. A side swipe then lands on a tab the user does not expect. The simplest fix is to refuse the swipe in RTL, rather than try to mirror the tab bar or reverse the pager's index mapping. Either of those would touch every place that maps a page position to a tab.

I'll add a static isSwipeSupported() that returns the negation of LanguageUtil.isRtl(). That keeps the language decision next to the other language helpers. The pager code that enables swiping still needs a look so that it calls this check. It probably also needs to re-check when the language changes while the page is alive. A test should pin down two cases: the check is false when LanguageUtil reports RTL and true otherwise.